In the phone-binding presenter, the methods that bind a phone number to a user and that request a bind-phone verification code hold their request URL and parameter map in locals named as if they were login requests. Neither method logs anyone in, so the names mislead anyone reading or debugging these calls. The dialog comment view and the pay presenter use the same login-style names and need the same cleanup. Every request-building method should use one neutral naming convention that does not suggest login. Requests, signatures and callbacks must behave exactly as they do now.

Both methods build their request the same way. MapUtil.getSortMap takes an anonymous ParameterCallBack and the endpoint URL. The callback writes the common URL into a one-element String array, because the anonymous class can only capture effectively final locals. The parameters then go into the sorted map. For the bind call these are mobile, userid and code, plus country when it is not empty, and invitationcode when present. MapUtil.getValueKeyStringMd5 signs the map. String.format puts the signature into the URL, and the query parameters are appended to it. The country branch appears twice, once when filling the map and once when building the URL, so the URL carries the same parameters that were signed. invitationcode is never added to the URL. It travels only in the map handed to postAsyn through MapUtil.removeBaseKey. The code-sending method follows the same pattern with only mobile and userid.

The problem is only naming. The array and the map are called loginurl and loginMap, and these endpoints are user/bindUserPhone and user/sendBindPhoneCode. The names were probably carried over from the login request code. The same mismatch exists in DialogCommentView for bookDetails/addComment and in ReadPayPresenter for pay/newOrder. I am renaming them to checkurl and checkMap in all three places so the convention reads the same across the request-building code. In CheckFirstPayUserPresenter and BaseAppPresenter, the parsed "code" field is held in a local called type. I am renaming that to code, and the FirstPayUserBean local from myInfo to firstPayUserBean, so each local says what it holds.

These blocks are nearly identical and could be folded into a shared helper. I am choosing not to do that here. The signature depends on the exact map contents at the moment getValueKeyStringMd5 runs, and on the URL matching the same branch. A refactor that merged the country branches or changed the order of inserts would risk changing what gets signed or sent. A pure rename leaves the order of operations, the parameter sets, the endpoint strings and the key argument exactly as they are. That keeps the change easy to review, and any consolidation can come later as its own step.

The main care point is completeness within each method. The array is referenced inside the anonymous callback, in both country branches, and in the postAsyn call, and the map is the argument passed to removeBaseKey at the very end of the call. A missed reference would fail to compile, since the old name no longer exists, so the compiler catches most slips. The names in the two methods are independent locals, so I rename each method on its own. I also leave the one-element array form as it is. Replacing it with a plain String would break the capture rule for the callback.

Nothing outside these locals changes. The view callbacks, the network check and its message to phoneUpdateView.Error, the onFailure handling, and the comments describing the country and invitationcode behaviour all stay the same. The comments name none of the renamed variables, so they still read correctly after the rename.

A test should pin down that behaviour is unchanged. For fixed inputs it should capture the URL and the map passed to postAsyn, in four cases: country empty or not, and invitationcode empty or not for the bind call. It should assert that country appears in the URL only when non-empty, that invitationcode never appears in the URL but does appear in the posted map when given, and that the code-sending call appends exactly mobile and userid. Comparing these captures before and after the rename is the simplest check.